The recent-search row's builder interface takes relays typed with the unclear name `ux.b_2`. Callers cannot tell what kind of object to pass, and it does not line up with the rest of the code that uses RxRelay. The builder's clickRecentItemRelay and clearRelay setters should accept a standard RxRelay `Relay<MapRecentSearchModel>`, so the screen can wire click and clear events with ordinary relays.

RecentSearchModelBuilder declares clickRecentItemRelay and clearRelay with a parameter of type `ux.b_2<MapRecentSearchModel>`. It is unclear what that type is, and it keeps callers from passing a plain relay. The builder is an interface, so its signatures have to match the RecentSearchModel implementation exactly. I am retyping both in step: RecentSearchModel's overrides change their parameter to `com.jakewharton.rxrelay3.Relay<MapRecentSearchModel>`, and GooglePredictionModelBuilder's clickItemRelay changes to `Relay<GooglePrediction>` the same way. I use the fully qualified name rather than an import so I don't have to change the interface's import block. The other members, mapRecentSearchModel and the id builders, stay as they are.

The stored fields in RecentSearchModel and the parent class MapRecentSearchItem probably also need the Relay type for the assignments to compile. Every call site that passes relays into these builders needs a check too. A compile check, plus a small test that accepting a click on a row pushes the MapRecentSearchModel into the relay, would pin this down.